After a team is placed successfully, the success info screen comes up with a callbacks object that does nothing useful when the screen is closed. Closing that screen should be handled as a proper dismissal, so the app flow carries on as expected.

In StepListener, the success path builds a NodeInfo for "PlaceTeamSuccessDimitriFragment" using the PlaceTeamController's animParams. It then sets info.callbacks to a Point2D made from origin and 4, and pushes a NodeInfoController through the dispatcher. A geometry point is a strange value for callbacks. It probably satisfies whatever type that field expects, but it does not respond to the screen being closed in any meaningful way, so dismissing the info screen probably does nothing.

My fix is to give callbacks a DismissHandler built with the same 4 and to drop the Point2D import. The handler does not need origin. I still need to check what the field's declared type is and whether any other NodeInfo users also pass a Point2D. A test should push this flow, close the info screen, and confirm that the dismiss handling runs with code 4.